StartActivity's startup code has some small readability problems. It casts the stored USERNAME and PASSWORD preferences to String even though the preference lookup already returns a String. It also names the intent that opens MainActivity "localIntent", which tells the reader nothing. This cleanup should make the code easier to read and leave the app's startup behaviour exactly as it is.

In onCreate the credentials come from Arad.preferences.getString("USERNAME") and getString("PASSWORD"), each wrapped in an explicit (String) cast. The call already yields a String, so the cast is redundant. I will drop it and leave the try/catch around these reads as it is. In the version-check callback, when UpdateUtil.checkVersionByCode returns false, the code builds an Intent to MainActivity called localIntent. It uses that intent in two places: inside the TimerTask's run and in the branch that fires when the elapsed time is above 2000. I will rename it to intent at all three spots.

This is cosmetic, and I can check that by reading the code. The variable stays final, because the anonymous TimerTask still captures it. I should make sure the new name does not shadow anything in the enclosing scope. The timing logic, the guideId/detailType routing and the finish() calls are not touched. No test needs to change. A smoke run is still worth doing: launch the app and confirm it reaches MainActivity both immediately and after the scheduled delay.